The Favourites tests do not start the way a user does. They run under a plain Application and sign tech1 in behind the scenes. They build the main ChannelConnectActivity directly, look up the Favourites smart block by its intent key and open it by hand. That skips the real app start, the login screen and the tap on the home tile, so a break in that path would go unnoticed. The tests should reach Favourites the way tech1 does, by launching the app, logging in and tapping the "Favourites" tile. All existing checks on the list, the star and the knowledge page should still hold.

Today the test class runs under `@Config(application = Application.class)`. A `@Before` method grabs the Robolectric application and calls `SignedInUser.signIn(app, "tech1", "Tech1Pass!")`. The `open()` helper builds `ChannelConnectActivity` directly. It walks `HomeFragment.getAllowedSmartBlocks`, calls `open` on the block whose `intentKey` is "ACTIVITY_FAVOURITES", and pulls the next started intent off the application shadow. It checks that the intent resolves to `FavouritesListActiviy` and then builds that activity with Robolectric. Only after all that does it wait for the list adapter. Every step is a shortcut around what the real app does at start.

That is the problem. The app's own Application class never runs and the login screen is never used. The tile is matched on an internal key, not on the label the user sees. The test couples to `HomeFragment` internals and still never checks the path a user takes. The Knowledge viewer test in the same suite is moving to the shared `Launcher` support. There `Launcher.startedBy(Launcher.homeBlock(user, password, tileLabel))` starts the app, logs in, taps the named home tile and hands back the activity it lands on. I want Favourites to use the same entry, `Launcher.homeBlock("tech1", "Tech1Pass!", "Favourites")`. The suites then share one definition of "a user opened this screen", and the HomeFragment and ChannelConnectActivity imports can go. I could keep the `getAllowedSmartBlocks` loop and only swap in the real application, but it would still bypass login and key off an internal string, so I won't.

With the real application running, the `@Config` override goes. So do the `@Before` sign-in, the `app` field, and the Robolectric, RuntimeEnvironment and Application imports. `open()` becomes static and casts the launcher's result to `FavouritesListActiviy`. The cast doubles as the check that the tile led to the right screen, replacing the old class-name assertion on the resolved intent. The launcher can throw, so `open()` declares `throws Exception`, and each of the three tests has to declare it too. After the cast, `open()` keeps the wait on `favourites_list` getting an adapter, using `SignedInUser.waitFor` as before.

The knowledge-page test needs a second look. It used to watch `shadowOf(app)` for the next started activity. With no `app` field left, and with the launcher having started activities of its own along the way, the application-level queue may hold the intents from login and the home tap. I will peek and pop on `shadowOf(screen)` instead. That way the intent checked is the one the Favourites row fired, and the expectations stay as they are. It opens `WebViewActivity` with ACCESS_URL "/knowledge/9001/index.html" and master_EntityId "9001".

The other two tests, list and search narrowing and the star toggle, keep their bodies. They depend only on the screen `open()` returns and on the stub server data behind `StubServerRule`. I should still confirm that tech1's favourites arrive the same way after a real login, and that the list still fills after the real start.

The tests should pin down three things. Launching the app, logging in as tech1 and tapping the "Favourites" tile lands on `FavouritesListActiviy` with a populated list. Search and the star keep working. A knowledge favourite opens its web page with the expected extras.